The instrumented UI tests leave MainActivity instances running after a test ends. Some tests launch the activity more than once but close only the last scenario, and others close nothing at all. A leftover activity can then confuse the next test's compose rule. Every activity a test starts should be ended when the test finishes, so that each test begins clean.

Right now HostListingJobsTest keeps a single `app` field and closes it in its @After, but `launch` simply reassigns `app` each time. Any earlier scenario from the same test is never closed. Several other test classes, such as MainShellTest, AppStart, RenterScreensTest and HostManagementTest, only close the stub server, and StartTest starts MainActivity three times in one test. Under createEmptyComposeRule, a resumed activity left over from one test is probably what the next test's compose rule ends up attaching to.

Keeping one field per class does not scale and misses repeated launches. I want a shared helper next to `launchApp` that starts MainActivity, with or without an intent, and records the scenario in a list. A matching teardown closes everything in that list, newest first, and then clears it. Each close goes through runCatching, because some scenarios, like the first one in the consent test, are already closed. `launchApp` itself should use the helper, and every @After should call the teardown before closing the stub. A test should then be able to launch MainActivity several times without any activity carrying over into the next test.